GlobalUpdate's subquery handling compares and sets node types with raw integers: 17 for a subquery node, 135 for an EXISTS parent, and 101 when a node is turned into a literal. Anyone reading this logic has to know what those numbers mean. A mistyped number would still compile and would quietly break subquery evaluation. I want these checks and assignments to refer to the logical query tree's node types by name, with behaviour exactly as it is today.

Today, when the root node's type is 17, the code takes its SubQuery content and collapses it into the parent based on the parent's type. For 135, the EXISTS case, a result string longer than two characters counts as non-empty. The parent is then retyped to 101, gets the subquery as its reference, and loses its child. In the IN / NOT IN branch, an empty result turns the operator node into a "true" or "false" literal of type 101. Otherwise the subquery node itself becomes a 101 literal holding the result text, or "(NULL)" when the result has two characters or fewer. The logic is fine. The problem is that the numbers are opaque.

I'll use named constants from LQTreeConstants: LQ_SUBQUERY, LQ_EXISTS and LQ_TEXT. The same constants are being adopted in the tree builder, the validater and the optimizer, so all of these places share one vocabulary. I could define local constants in this class, but that would duplicate the definitions and invite drift.

One detail matters for the switch: case labels must be compile-time constants. LQ_EXISTS has to be a static final int for this to compile, which I should confirm. Each constant must also keep the same value as the literal it replaces. A test should run a global update with an EXISTS subquery (empty and non-empty result), a NOT IN with an empty result, and a scalar subquery. The tree output should be identical before and after the switch to names.